The UI classes in the pxtvui package reference their resources through per-type imports such as R$layout, R$id, R$drawable, R$integer and R$string. Android code normally refers to resources through the single generated R class, as R.layout.x or R.id.y. The current form is unusual and hard to read, and it is likely to break or confuse tooling that expects the standard form. I want every affected activity, fragment and view to import only the package's R class and use the usual nested access. Resource names and runtime behaviour must stay exactly as they are.

In VodCategoriesFragment, onCreateView inflates fragment_vod_categories. onViewCreated looks up toolbar and recyclerview_vod_categories, sets ic_nav_back as the navigation icon, reads skeleton_vod_catecory_count, and builds the skeleton with list_item_vod_category_skeleton. All of these go through separately imported R$layout, R$id, R$drawable and R$integer names. The same pattern appears in VodMoviesFragment, EnvironmentSelectionActivity, DeviceRemovalActivity, AgeRestrictionFooterView and probably more. This is not the normal way to refer to generated resources. It reads like nested classes written with binary names, and its meaning is unclear.

I will replace the per-type imports with one import of mobi.zennotix.brinetix.pxtvui.R and rewrite each reference as R.type.name. Every resource keeps its exact name, including the misspelled skeleton_vod_catecory_count, which VodMoviesFragment also uses for its skeleton count. Renaming it would mean touching the resource files, so I leave that for another time. I will not switch to static imports of the nested classes. Plain R.* makes the resource type visible at each call site and matches common Android code. The edit is mechanical, so the risk is a missed reference or a leftover unused import. I will search the whole project for "R$" and fix every file, not only the ones I know about, because any remaining file would keep its own per-type imports.

No behaviour changes. The inflate calls, view lookups, skeleton setup, the adapter.getItemCount() > 1 check that hides the skeleton, and the footer URL string all read the same resource IDs as before. For tests, a clean compile is the main check. I will also run a smoke or instrumentation test that opens the VOD categories and movies screens, the environment and device screens, and the footer view, to confirm layouts inflate and findViewById returns the expected views. Tapping the footer link should still build an ACTION_VIEW intent from parental_rating_footer_url.